When I remove my last favourite, the favourites screen still shows it after the list reloads, and the empty state never appears. An empty response from the server should empty both the works and ring tabs, so the screen matches what is actually saved.

In networkEnd, the handler for CmdGetFavoriteList clears ugcData and ringData only if cgf.response.resList has more than zero entries. When the user un-favourites the last item, the reload returns an empty list. The guard skips the clear, and the stale entries stay on screen. The fix is to clear both lists on every response. Adding an else branch would just duplicate the clear, and nothing in this handler needs the old data once a response has arrived. The loop that keeps only types 5 and 82 and writes the saved id string stays as it is. Any adapter refresh and empty-view logic further down probably runs anyway, though I should check that it handles an empty list.

The test should favourite a ring and then send CmdDelFavorite for it. Once the list reloads, it should check that the works adapter count drops to 0, that dis_content_empty is VISIBLE, and that the title "夜晚的星空" is gone from the screen.